The file that keeps the excluded pieces of ChatBotFragmentBinding2 (character detail) has explanatory comments that end in tags like "(R12/R22)" and "(R22)". A reader of the file cannot tell what these codes mean, because nothing near them explains them. They clutter every note about a setter the include's binding lacks. The comments should read as plain explanations. They should say why each piece is kept out of the build without pointing at unexplained labels. The kept code itself must stay verbatim and stay excluded.

This file is a parking place for fragments of ChatBotFragmentBinding2 that were written against a ChatBotCharacterDetailViewModel and include bindings that nothing in the tree holds. It is excluded from the build, and its reason line lives in excluded-sources.txt. Each fragment carries a one-line comment saying why it cannot compile. Examples are the setters called on personaView, footer, sceneItem and toolbar, such as setDescriptionInfo, setFooterFlag and setToolbarFlagInverted. Those comments, and the header comment, end in the tags "(R12/R22)" or "(R22)". No legend for these tags appears in the file, so to a reader they are opaque noise.

I want to drop just the parenthesised tags and leave the prose intact. The prose already states the reason in full: the include's binding lacks the setter, and no view has a clear matching role. One alternative is to expand each tag into a sentence, but that would only duplicate what the sentence already says. Another is to add a legend at the top, but that keeps a numbering scheme the file doesn't otherwise need. The kept code stays verbatim, because the header promises that, so only comment text changes. The import of app.description.DescriptionInfo and the statisticsFlow assignment stay as they are.

Other excluded files probably carry the same tags. Those need a look so the wording stays consistent across the set. The excluded-sources.txt reason lines also need checking for the same codes. Since the file is not compiled, no build behaviour changes. The only check worth pinning down is a simple search showing that no "R12" or "R22" tag is left in these comments, while every code fragment is unchanged character for character.